The "my demand" list screen misbehaves with paging. A fast scroll to the bottom can fire several load-more requests while one is still in flight, which skips pages or shows duplicates. A failed load-more still counts its page as loaded, so the next scroll jumps past it. Pulling to refresh during a load can let an older response land on the fresh list. A response with missing data can crash the screen, and a first load that fails to parse leaves a blank screen with no empty state. The list should page reliably and recover cleanly from these failures.

Today the scroll listener checks `page < total_page`, increments `page`, and calls for the next page. Nothing tracks whether a request is already in flight. Scroll callbacks arrive in bursts, so one gesture can increment `page` two or three times and issue overlapping requests. The error path in `onError` and `onFairRespone` also leaves `page` at the incremented value. After a failed load-more, the next scroll asks for the page after the one that never arrived. I want a plain in-flight flag, `isLoading`. It is set at the top of `getListData` and checked in the listener before `page++`. That is enough because everything here runs on the main thread.

The flag has to be cleared on every exit path, or paging locks up for good. In the success callback I clear it in the existing `finally`, which already runs on success, early return and parse exceptions. I clear it explicitly in `onFairRespone` and in `onError`. In `onError` I deliberately leave the "Canceled" early return ahead of the reset. A cancelled call should not touch state that a newer request now owns. The newer request has already set the flag itself.

The cancel case comes up in `onRefresh`. A refresh while a load-more is pending could have the stale page appended to the freshly reset list. So I cancel `newsRequestCall` before calling `refreshList(false)`. The follow-up `getListData` sets `isLoading` again and starts a clean request. That only holds if the cancel reliably ends in the "Canceled" branch, and I think it does, given how `onError` already filters that message. I considered disabling refresh while loading, but cancelling keeps pull-to-refresh responsive, and refresh is what the user most recently asked for.

The page rollback, `page--`, applies only when `isFirst` is false. A first load owns page one and falls back to the empty view. Rolling back there would push the page below its starting value. The success handler also dereferences `news.getData()` in the total-page log line even though the line before already guards against it being null, so I guard that line too. When an exception hits during a first load, I call `setEmptyRecycler()` so the user doesn't end up on a blank screen. A failure on a later page keeps the items already loaded.

To test this, fire several scroll-to-end events quickly and assert that only one request goes out and `page` rises by one. Make a load-more fail and check that `page` rolls back and the next scroll requests the same page again. Pull to refresh mid-load and confirm that the cancelled response changes nothing. Feed a response with null data and check there is no crash and a first load shows the empty view. Every one of these paths should end with `isLoading` back to false.